The fragment still calls its lifecycle and framework hooks by unclear short names such as b1, k1, N1 and M1().T(), and it imports DetailTextFragment from an outdated package. The wanted outcome is that it uses the standard AndroidX Fragment API names, so the code reads clearly, matches the sibling fragments and builds against the current package layout.

Today NextFragment overrides b1 and k1, passes N1() into the b_2 binding config, and shows the detail dialog through z2 with M1().T(). These are meant to be onPause, onViewCreated, requireContext(), show() and the activity's support FragmentManager, but the short names hide that intent. The file also imports components.DetailTextFragment. The sibling detail fragments are moving to the real AndroidX names and to new package locations, so this file has to follow or it will fall out of step. I will switch to the standard overrides, use requireContext() for the binding config, and show the dialog with show(requireActivity().getSupportFragmentManager(), tag). I will keep the getViewModel() calls as they are.

I will drop the stale import. DetailTextFragment has to resolve from wherever it now lives, and I still need to check where that is. Overriding onPause and onViewCreated only works if the base class now really exposes those names, so that needs a look too. A test should confirm that onPause still forwards to the view model, and that showDetailText attaches a DetailTextFragment tagged with its simple class name.